WebLoadViewModel, which holds the URL to load and builds the load request, refers to its LiveData holder through unclear names. The field and the getUrl accessor are typed as androidx.lifecycle.C_2 and y_2, and values are read and written through f() and o(). Because of these raw types, getUri needs a cast and callers of getUrl get no element type. The class should use the standard AndroidX LiveData API with a Uri type parameter. Its behavior must not change, including the identity check against Uri.EMPTY that marks an unset URL. This makes the class readable and type-checked.

Right now urlState is a raw androidx.lifecycle.C_2 created with Uri.EMPTY. createLoadRequest reads it with f() and compares by reference to Uri.EMPTY. When the value is set, it returns a WebResource whose getUri calls f() again each time and casts the result to Uri. getUrl exposes the field as a raw y_2, and the redirect-resolving setter writes with o(). Going by the constructor and how they are used, C_2 behaves like MutableLiveData, y_2 like LiveData, f() like getValue() and o() like setValue(). Sibling classes such as JsRequestHandler and BrowserViewModel are moving to those AndroidX names in the same way, so I'll match them.

I'll type the field as MutableLiveData<Uri> and getUrl as LiveData<Uri>, and swap f() and o() for getValue() and setValue(). With the generic type in place, the cast in getUri is no longer needed. I'll keep the reference comparison with != against Uri.EMPTY rather than switching to equals. The existing comment says only the Uri.EMPTY constant means unset, and a different empty Uri must still load, so equals would change behavior. getUri should also keep re-reading the live value on every call instead of capturing it when the request is built. I'll update that comment so it names getValue().

setValue has to run on the main thread. Whether every caller of the setter already does needs a look, since postValue would change timing. Observers of getUrl should compile without change, but any that cast the raw value can drop the cast. A test should pin down three things. createLoadRequest takes the unset branch only for the Uri.EMPTY instance. A stored, distinct empty Uri takes the set branch. getUri reflects a value changed after the request was created.